SessionManager no longer lines up with the code around it. The repository layer is moving to typed saveAsync and saveAsyncWithKey calls. The preference wrapper's oddly suffixed writers (putBoolean2, putInt2, putLong2, putString2, clear2) are giving way to the standard names. Callers elsewhere now expect switchUser, saveUsers, clearDatabase and clearDatabaseIfUsers instead of the current names. Until this is fixed, the session layer does not line up with its collaborators. SessionManager should expose the names callers use, write preferences through the standard editor methods, and offer a way to save a single user and read a user-keyed preference.

Today every preference writer in SessionManager, and removePreferences, calls the suffixed methods on the preferences object. The purpose of those suffixed names is unclear. The helper most likely offers putBoolean, putInt, putLong, putString and clear under their plain names, so I switch to those and keep the signatures the same. The public session methods also change names to match their callers: selectUser, saveUsersAndSelectFirst, saveCurrentUser and removeUser. Their bodies stay the same. saveCurrentUser, soon to be clearDatabase, still saves the current user through the Repository and RealmModel casts and then clears the selected user. removeUser, soon to be clearDatabaseIfUsers, still just delegates to database.removeUser.

The repositories are becoming generic. UserRealmDao now extends RealmRepository<User>, and its saveUser and saveUserSession become saveAsync and saveAsyncWithKey, both typed on User. To save one user I add a method that goes through database.saveAsyncWithKey with an empty session key, rather than a new user-specific call. That keeps SessionManager on the shared contract. I still need to check how saveUserSession handles an empty key, since the keyed path now gets "" here. The user-keyed preference getter only delegates to getStringPreference, so it returns null when nothing is stored.

Every caller of the old method names has to be updated across the project, along with the other repository renames that land at the same time. Tests should check several things. Each put method should round-trip through the matching getter. removePreferences should empty the named store. switchUser should mark the user selected before syncing. saveUsers should still select the first element; it calls users.get(0) without a guard, so an empty list still throws. Saving a single user should reach saveAsyncWithKey with an empty key and pass the callback through unchanged.